The zone ping action does not compile because it refers to the zone state type by a name that does not resolve to the enum nested inside TriceZone. It should build again, so that zone pings, including the dwell time sent on exit, work as intended.

ZonePingAction uses TriceZone$eZoneState in three places: the mState field, the constructor parameter, and the EXIT comparison that decides whether to send dwell_time. It is unclear why the type is written that way. In Java source a nested enum is reached as TriceZone.eZoneState. The dollar form would resolve only if a top-level class with that exact name existed, and there probably is none, so the file fails to build. The fix is to write TriceZone.eZoneState at all three sites. I could import the nested type instead, but the qualified name keeps its owner visible and needs no new import.

The behaviour stays the same. The zone UID is still sent. Dwell time is still sent only on EXIT, as whole seconds from getDwellTime()/1000. The companion error and response listeners are being moved to Volley's Response.ErrorListener and Response.Listener types so they compile alongside this class. Callers that build ZonePingAction still need a check that they pass TriceZone.eZoneState. A test should pin the dwell time behaviour. An EXIT ping whose trigger has a dwell time of 95500 ms should carry a dwell_time of "95". A ping for any other state should carry no dwell_time at all.